The map-stitching code in TiledMapManager is hard to follow because its local variables have opaque names like layer1, m1_1 and m1. A reader of setLayers, initMap or the section-loading loop has to stop and work out which layer comes from a loaded section and which belongs to the merged map being built. The same names get reused for different roles, so it is easy to copy cells or objects the wrong way. Rename these locals so each one says what it holds. The loading, offset and merge behaviour must stay exactly as it is. The bag code has the same naming problem and is being tidied alongside.

The tile and object merging in setLayers works correctly today, but the names hide what it does. It loops over a section map's layers with a variable called layer1. It casts that to a TiledMapTileLayer called layer. It then looks up the tile layer of the same name in the combined map and calls it m1_1. For every cell in tileLayerWidth by tileLayerHeight that is non-null and has a tile, it copies the cell into m1_1, shifted by mapX and mapY. Non-image layers then have their objects copied with a pixel offset of tileWidth*mapX and tileHeight*mapY. The only thing telling source from destination is the difference between "layer1" and "m1_1", and that is too easy to misread.

The problem is naming alone. The code has two roles, a layer from the section being merged and a layer in the target map, and the names don't reflect either one. It gets worse because the name layer is used twice in the same loop body. In the tile branch it is the cast section tile layer. In the object branch it is the destination MapLayer taken from map. I'll rename the loop variable to sectionLayer and the target tile layer to mergedLayer. I'll leave the branch-local layer names alone, since they are scoped to separate blocks and renaming them would widen the change with no real gain.

initMap has the same loop shape over baseMap. It reads tile dimensions from each tile layer it visits, builds empty layers with matching names and properties, and adds them. Calling its loop variable sectionLayer too keeps the two loops parallel, which helps when reading one against the other. In the loop that loads sections, m1 becomes sectionMap. The call to setLayers with offsets (upY-y)*tileLayerHeight and (x-mapX)*tileLayerWidth stays exactly as it is.

I considered going further, for example extracting the object-copy branch into its own method or renaming the other locals in those branches. I decided against it. A pure rename is easy to verify by eye, and restructuring in the same step would make it harder to be sure behaviour hasn't moved. The comments above setLayers and the row-offset loop already describe the behaviour, and they stay.

The edge cases are the ones that already exist. A null cell or a cell without a tile is skipped. Image layers get no object copying. A tile layer is also a non-image layer, so it goes through both branches. Every condition and expression has to come out token-for-token the same apart from the identifiers. The main risk is a missed reference, for example leaving getObjects() on the old name. The compiler would catch that. I also need to make sure no new name clashes with a field. map, tileLayerWidth and the others are fields, and mergedLayer, sectionLayer and sectionMap don't collide with any of them as far as I know, though that is worth a quick check.

A test, if one exists for this, should load a small grid of sections and assert two things. Cells land at x+mapX, y+mapY. Ellipse objects are offset by tileWidth*mapX and tileHeight*mapY. Running it before and after the rename should give identical results. Separately, the bag code's material0 locals are getting clearer names in the same pass, and that is likewise behaviour-neutral.